In the click handler for the selected-media list, the switch that decides whether to open the external image preview compares the media type against a bare literal 1. The comment also speaks of "type 1". Readers can't tell what 1 means. The check should plainly say "image", with no change in behaviour.

When an item in selectList is clicked, the handler takes the LocalMedia at that position and converts its picture type with PictureMimeType.pictureToVideo. It then switches on the result. Only case 1 opens the external preview through PictureSelector, and other types are ignored. The literal 1 is a magic number, and the comment repeats it as "type 1", so the intent lives only in the comment. The library's PictureConfig.TYPE_IMAGE names that value. I'm probably right that it equals 1, but I should confirm it in the PictureSelector version the project uses before relying on it.

A switch case label needs a compile-time constant, so TYPE_IMAGE must be a static final int. I expect it is, and the compiler will tell me if not. I'll update the comment to say "image" to match. PictureConfig may need importing if this file doesn't already use it. A check should confirm that tapping an image still opens the preview and that tapping other media types still does nothing.